Several names in the app-list code no longer say what they mean, and anyone reading the code gets misled. The Retrofit interface that queries the app store search endpoint is called GitHubClient. The presenter method showAppDetail actually uninstalls a package and marks it deleted. The one shared AppListManager is held under a different field name in each class (installedAppManager, installedAppStore, installManager). I want these renamed so each name matches what it does and the manager field is named the same way everywhere. Behaviour must not change. This is a readability cleanup that makes the search and delete paths easier to follow.

Today SearchListActivity builds a Retrofit instance against the app store base URL, creates a GitHubClient, and enqueues a call stored in a variable named repos. Nothing here involves GitHub or repositories. The names look left over from a sample, and they hide the fact that this is a keyword search against the store. The activity also keeps its AppListManager in installedAppManager. That field is used to fetch the app list in addRecommendedApp. It is neither about installed apps nor a distinct manager type. The presenters are worse: showAppDetail uninstalls for user 0 and calls markDeleted, and one of them carries a comment admitting the name is wrong.

I'll rename the interface to AppStoreClient and the call variable to searchCall. The manager field becomes appListManager in the activity and in both presenters. showAppDetail on AppListContract.Presenter becomes deleteApp. I'm choosing renames over comments explaining the mismatch, because the existing comment shows that approach has already failed to help. The interface rename also moves its file, so the import in this activity has to follow. Any other class that imports GitHubClient, calls showAppDetail, or implements the Presenter contract still needs a look so the build doesn't break. The views that trigger deletion are the likely callers.

The risks are low because this is pure renaming. Still, Retrofit binds by annotations on appsForKeyword, and that method's name and query stay as they are, so request behaviour is unchanged. A quick check should confirm a search still returns results through the callback. It should also confirm that deleteApp still uninstalls the package and marks it deleted in the list. Compilation of every Presenter implementer is the real test here.